In QueuedInstruction.copy, the source object's parameter is named queuedInstruction, and it is too long and easy to mix up with the copy being built. Rename it so that its role as the original is clear at each use. Behaviour must stay exactly the same.

QueuedInstruction.copy takes the instruction to copy plus state, reason, startedAt and mask. It always takes id, text, createdAt and origin from the source. It takes the reason from the source only when mask has bit 16 set, and otherwise uses the reason argument. Then it builds a new QueuedInstruction. The doc comment already calls the source "the original", but the parameter is called queuedInstruction. That name repeats the type and reads much like the new instance being returned. I'm renaming it to original so the code matches the comment.

This is only a rename inside one method. Every read of the old name has to change: the four field reads and the one inside the mask branch. The mask check, the constructor argument order and the reassignment of reason stay the same. Java callers pass arguments by position, so they need no change. Any existing test of copy should pass as it is, covering both mask 16 and mask 0 for reason. Other classes are getting the same kind of naming cleanup at the same time.